The startup handler for the main screen, which stores the messaging token and reacts to billing setup, is written against interfaces and methods with unclear short names (for example `f`, `j`, `b`) rather than the actual Google Play Billing and Google Tasks callback types. The main screen already uses the real billing client, so the handler no longer fits. It should be a proper billing-setup and task-completion listener with readable callbacks. Its current behaviour must be preserved: it saves the token only on success and queries subscriptions only on an OK response.

Today the handler implements `V.b` and `Q0.d_2`. The token callback is `f(Q0.q_2)`. It returns early unless `task.j()` is true, then reads the token through `task.h()` and writes it into the `kr.lorletec.cbsmsfree.pref` preferences. The billing callback is `j(V.f_2)`. It compares `result.b` against 0, and only then starts a single-thread executor running `SubscriptionCheckTask`. Those names say nothing about their meaning. MainActivity now holds a real `BillingClient` and extends `AppCompatActivity`, and `SubscriptionCheckTask` calls `queryPurchasesAsync`. So this class has to speak the same library types, or it probably can't be registered with the client or the token task at all.

I'll implement `BillingClientStateListener` and `OnCompleteListener<String>`. That maps `f` to `onComplete(Task<String>)` with `isSuccessful()`/`getResult()`, and `j` to `onBillingSetupFinished(BillingResult)` with `getResponseCode()`. I prefer this over a thin adapter that keeps the old method names, because an extra layer would only preserve the unclear names. The billing interface also requires `onBillingServiceDisconnected`. Nothing in this class handled a disconnect before, so I'll leave that method empty rather than add reconnection logic as part of a type migration.

The edge cases stay as they are. A failed token task writes nothing, so an earlier token remains. Any non-zero response code skips the query and leaves `premiumActive` and the stored subscribe flag untouched. The `(String)` cast becomes redundant but is harmless. The places in MainActivity that pass this handler to `startConnection` and to the FCM token task still need a look to confirm they compile against the new signatures.

Tests should check four things. A successful task stores the token. A failed task leaves preferences unchanged. Response code 0 launches the subscription check. A non-zero code does not.